The screens test file has untidy imports: `android.app.Activity` sits apart at the bottom of the import block, and the banner test writes out `java.io.File` in full inside the code. The file should read consistently, with every import grouped in its usual place and short type names used in the test body.

At the moment `android.app.Activity` is imported after the `java.*` group, separated by a blank line, while the other `android.*` imports sit together near the top. In `eachScreenPutsTheBannerIntoItsAdLayout`, the crop intent is built with `new java.io.File("target/ad.png")`, a fully qualified name, even though nothing in the imports shown would clash with a plain `File`. I'll move the `Activity` import up next to `android.app.Dialog`, add `java.io.File` ahead of `java.time.Duration` in the java group, and shorten the call to `new File(...)`. I'm choosing an explicit import over the inline qualified name because the rest of the file already imports its types that way.

This is a cleanup only. The test should still build the same intent from the same path and check the same three screens (home, editor, crop), so its assertions stay as they are. I don't need a new test. I only need to confirm the file compiles with no ambiguous `File` and that the existing tests still pass. The `TextArt.disableAll` change elsewhere is separate from this import tidy-up.